When a GPTinLayer, or one of many similar wrapper classes, is deserialized and loading the native object fails, the error is silently discarded. The object comes back half-initialized with proxies left as before, possibly null, and fails later in confusing ways. Deserialization should instead fail visibly and keep the underlying cause.

Right now the deserialization routine loads the native object through PersistHelper using a fixed id, then rebuilds each proxy over it: tinLayerProxy, gpLayerProxy, geoDatasetProxy, cloneProxy, persistStreamProxy and the rest. The whole block sits in a catch(Exception e) with an empty body. Any failure, whether in the load or in building a proxy, is dropped, and the caller receives an object whose proxies may be stale or null. The failure only shows up later as an unrelated NullPointerException. The comment after the load also says failures are swallowed.

The method is the Externalizable/Serializable read path, so the natural channel is an IOException that wraps the original exception, which keeps the cause. Logging and continuing would still hand back a broken object, so I won't do that. I'll update the comment to say failures are rethrown as an IOException. Any assignments made before the failure stay in place, so the proxies are still left as they were, possibly null. I should check that IOException is imported or fully qualified here, and that this method's signature allows IOException to be thrown. The same empty catch exists across many sibling wrappers (GlobeGraphicsLayer, Editor, SimpleLineSymbol and others), and they should get the same treatment. A test should force PersistHelper.load to fail and assert that an IOException reaches the caller with the original exception as its cause.